After a successful equip or upgrade in the equipment screen, the player's on-screen appearance does not change until something else refreshes it. The new look the server sends back (weapon, effect, head, armour, shoulder, mount) should be applied at once, so the character visibly reflects what was equipped.

Today onUpgradeResult reads the reply only on success and picks a message based on whether cell 0 was chosen. It then reads a stat code: code 1 carries two shorts, codes 2, 3, 5 and 9 carry one, and any other code carries none. Afterwards it returns to slot mode and asks the server to refresh. Going by the documentation, those values are only consumed and not applied to the player, so the sprite stays stale. I now read them as a slot code with look ids. Slot 1 gives the weapon id and the effect id. Slots 2, 3, 5 and 9 give the head, armour, shoulder and mount id. Entry 0 means unequip.

I plan to store these on the player and rebuild the sprites right there, rather than waiting for the refresh. The refresh probably does not carry appearance. Unknown slots must still read nothing, or the stream goes out of step. Where the player's look fields and the sprite rebuild live still needs a look. A test should feed each slot code and check that the right field changes, that the sprites are rebuilt, and that unequip also rebuilds.